Seckill (flash-sale) goods that have both a price and a rebate amount (balanceMoney) show no rebate anywhere. The goods list, the cart and the detail screen leave the price label unset or wrong. A rebate should be shown whenever one exists, whether or not a price is also set.

In the detail activity, the branch that handles a non-empty `balanceMoney` only runs when `gInfo.price` is also empty. When the backend sends both fields, neither branch fires. `goodsPrice` is then left at whatever it held before, and `tv_label_type`/`tv_points` are never set. The list adapters `LimitKillAdapter` and `ShopCartListAdapter` have the same nested `price.isNullOrEmpty()` guard, so an item with both fields gets no price text at all.

The fix is to drop the extra condition and use a plain if/else on `balanceMoney`. A non-empty rebate always wins, and the price is used only when there is no rebate. I could try showing both values, but the layout has one label and one value. In the detail activity, `payType = 2` stays tied to the no-rebate branch, which is probably still correct. A test should take a seckill item that has a price, add `balanceMoney` "100", and check that the list row reads "抢购返利金额￥100".